The project self-check fragment and its sibling self-check screens are still written against the old base-fragment API. They use fullWindow, setContentView, setRightButton/setTitle/setLeftButton, showTip/showError, reload/refreshPage, onActivityResult, startFragmentForResult, uiHandler and projectApi. The base fragment has been renamed and reshaped, so these screens no longer line up with it and will not build. The self-check list screen needs to be brought onto the current base class API: the request helper's self-check records call, the main handler, the data-load and fragment-result hooks, toast messages, and the title-bar setters. Behaviour for users must not change.

Right now the self-check list fragment does its setup through calls the reworked base no longer offers in that shape. In onCreate it calls fullWindow(true) and setContentView with the projectselfcheckfragment layout. It then labels the bar with setRightButton("返回"), setTitle("项目自查") and setLeftButton(R.drawable.gohomepage). It fetches records through projectApi.requestSelfCheckRecords, and schedules the delayed load on uiHandler with a 300 ms delay. It refreshes by overriding reload() and calling refreshPage(). It receives child-screen results in onActivityResult, reports failures with showTip or showError, and opens the add screen with startFragmentForResult.

The cause is the base class rework. The old AlibBaseFragment is becoming BaseFragment, which already exposes a protected requestHelper of type ServiceApi and a public mainHandler built on the main looper. It also holds title-bar state that can be set before or after setContentLayout: a left text button that is visible by default, a title, and a right image. Subclasses have to move onto the names the new base actually has, or the project breaks.

The mapping needs care with the title bar. In the old calls, "返回" went through setRightButton and the home icon through setLeftButton. In the new base the left slot is a text button and the right slot is an image. So "返回" goes to setLeftButtonText and gohomepage to setRightButtonImage, which keeps the same text and icon the code passes today. The detail fragment is being converted the same way, and I want both screens to agree. The title becomes setTitleText, fullWindow(true) becomes setTitleBarVisible(true), and setContentView becomes setContentLayout.

Most of the other renames are one-to-one. requestSelfCheckRecords becomes requestHelper.getProjectInspectSelfRecording with the same three arguments, including AppConfig.APP_TYPE. reload/refreshPage become onLoadData/finishLoading. onActivityResult becomes onFragmentResult with the same signature, so the requestCode 2 with RESULT_OK branch that refreshes the list still fires. startFragmentForResult becomes addFragmentForResult with request code 2, matching that branch.

Messages need a closer look. showTip and showError both collapse into showToast. The case 39 failure passes Integer.valueOf(R.string.request_failed), while case 55 passes the raw resource id. I will keep each call's argument as it is. Whether showToast accepts both an Integer object and an int, and resolves each as a string resource instead of printing the number, still needs a check in the base.

Other self-check screens need the same work: the detail fragment and the pending-rectify complete fragment. Their changes include findViewByTag, isNetworkAvailable, findView and getAppContext. The remaining subclasses of ProjectBaseFragment probably need it too. A test or manual check should confirm four things. The list screen shows "项目自查" with "返回" on the left and the home icon on the right. The record request fires about 300 ms after setup with the same arguments. Returning from the add screen with RESULT_OK refreshes the list. A null response in case 39 or case 55 shows the request_failed text.